The theme's shared shape and style references are inconsistent across screens. Shapes are reached under several names, such as spacingLarge, spacingMedium, cardShape and roundedShape, and some screens pull a card shape from an unrelated holder. Screens should all reference the same canonical shape names from the theme. That way cards, sections and badges share one definition and look consistent, and a future rename touches one place.

Today this account form clips its card to SpacingValues.spacingLarge and its accent-tinted section to SpacingValues.spacingMedium. Other screens reach the same shapes as cardShape, roundedShape or L5.AppShapes.cardShape. The theme surface is being consolidated on capitalized constants, SpacingLarge for the large card radius and SpacingMedium for the smaller one. The lowercase names are going away, so this file has to follow or it will stop compiling. I keep the mapping by role. The 620-bounded card takes SpacingLarge, matching what the settings list cards and the toast bar move to. The full-width section takes SpacingMedium, the same choice as the notifications unread badge. Nothing else in this file changes: the clip via P0.q_2.Y, the surface background, and the accent fill at 0.06 alpha with a border at 0.2 all stay as they are.

The same consolidation renames LocalColors to localColors, fontFamily to primaryFontFamily, and textStyle to textStyleOf in other files. I should check whether this file calls any of those further down. A test should render the form and confirm that the card and section corner radii match what they were before. That pins down that the rename kept SpacingLarge and SpacingMedium on the same values as the old large and medium shapes.